The mini app container's logger goes by an unclear name, Logger6, that says nothing about what it is or who owns it. It is called from many places: the base WebView, the JS bridge, navigation code, prefetch and interceptors. Readers keep having to open it to learn that it is just the mini app's logger writing to the SDK log. Give it a name that says it is the mini app logger (MiniAppLogger, since every caller has to use it by that name). Log output, tags, messages and levels must stay exactly as they are.

Today every log call in GZLBaseWebView goes through the static methods of Logger6: debug, info and error. These cover the software-layer decision, the getLangCodes callback and its InterruptedException, the two loadUrl catch blocks and the WebView package version print. Logger6 is a Kotlin object whose methods are @JvmStatic and forward to the SDK's L, with debug going to L.d. Its doc comment already calls it "the mini app's logger", so only the name is the problem. It gives no hint of its role. UniAppLog even has to explain itself as "the same log as Logger6".

I am renaming the object itself, not adding a second name next to it. A typealias, or a thin MiniAppLogger that forwards to Logger6, would leave two names for one logger. UniAppLog already adds a third. Moving every caller onto UniAppLog is also wrong, because that object is the name MiniApp uses and wraps this logger rather than replacing it. A plain rename keeps one logger under one clear name. The object keeps its @JvmStatic methods, so Java callers like this file still call MiniAppLogger.info(...) as a static method, with no Companion or INSTANCE.

In this file that means changing the import from unnamed.Logger6 to unnamed.MiniAppLogger and every Logger6 reference. The other files need the same change. UniAppLog's three forwarders and its doc comment must point at the new name. So must the Logger6 calls in NavigatorDelegate, GZLJsBridgeWeb, HighwayPreFetchRequest, MonitorInterceptor and NavigatorHelper. The Kotlin files in the same package need no import, but any file elsewhere that imports Logger6 has to be found. Anything still naming Logger6 after the rename will fail to compile, so the build lists every site I miss. I still need to check whether anything names the class by string, such as keep rules or reflection, because the compiler won't catch those.

I leave every argument exactly as it is, including the odd ones. In both loadUrl catch blocks the first argument to error is "loadUrl error " or "loadUrl error2 ", so that text ends up as the tag and e.toString() as the message. Changing that would alter log output, and this task is only a rename, so those calls keep their current arguments. The same goes for the thread-name debug line inside the evaluateJavascript callback.

Nothing should change at runtime, so a test should pin that down. MiniAppLogger.debug, info and error should reach L with the same tag and message they were given. UniAppLog should still land in the same place. GZLBaseWebView's layer choice and getLangCodes behaviour should stay unaffected. A compile of the whole project is the real check that no reference to the old name survives.